The block that counts a connection's stored search products does not give back that count. It wraps its query in a Completable-to-Single operator. The search list's cached count should come from this one shared block, returning the number of products stored for the current connection.

Right now SelectProductsCountBlock takes an AppDatabase and builds a SelectProductsCountCallable for the connectionId. It then hands that callable to CompletableToSingle. That operator turns a completion signal into a Single, so it does not run a Callable and emit its result. At best the count never reaches the subscriber, and probably it does not even fit the constructor. Meanwhile SearchDataSource.getCachedCount avoids the block entirely. It writes its own anonymous Function1 that wraps the DAO's countByConnection in a SingleFromCallable.

I want to fix the block by wrapping the callable in SingleFromCallable, the same thing the inline code already does. Then I'll replace the inline lambda in getCachedCount with new SelectProductsCountBlock(set.first.id), so there is one path and not two. SingleFromCallable runs the query on each subscribe, which matches the current inline behaviour. A test should check that getCachedCount emits the DAO's count for set.first.id, including zero when the connection has no stored products.